The proto message classes that the Kotlin bindings use have been regenerated under new names. The old per-type names, such as the string, long and string-list parameter, return and result wrappers, are gone, so the feature-gating service binding no longer compiles. It still imports and builds those old classes. Other bindings in the module are in the same state. The feature-gating calls need to build and work again against the current proto classes. Their behaviour must not change: the same keys and listener ids go in, and the same booleans, string lists and errors come back.

Right now `FeatureGatingService` wraps each call's arguments in the old wrapper messages. `FuncParamsString` carries the key for `isCurrentEnabled` and `isLifecycleEnabled`. `FuncParamsLong` carries `listenerId` for `removeListener`. Results are decoded with `FuncReturnStringList` on one call and with `FuncResultStringList` on the call that can fail, where `err` becomes a `StringException`. Those classes no longer exist in `axon.proto`, so the fix is to point each call at the message that now carries the same shape.

The cause is purely naming. The call flow, the method ids passed to `molten_ffi_axon_call`, and the `InvokeHookInfo` arguments stay the same. So I only swap type names at construction and decode sites. Plain string parameters now map to `FuncParamsX56511a4fdd9f9ba5`, which other bindings also use for a single string. The string-list return becomes `FuncReturnList`. The result with error becomes `FuncResultXe4f430c23ccaaeef`. That class holds a `FuncReturnList ret`, a `FuncErrorXeced0ab617acf7e1 err` and a `_molten_ctx`, and `BrowserUseCookieVm` now decodes with it too.

I could write local aliases that keep the old names. That would hide the mismatch, though, and drift from how the other regenerated bindings are being updated, so a direct rename it is.

The one case that isn't a plain one-to-one rename is `removeListener`. There is no longer a dedicated long-parameter message, and the existing `FuncParamsListener` import is probably what the add side already uses. Passing `listenerId` into it only works if its first field is an int64 compatible with a Kotlin `Long`. Even then, I still need to look at the generated definition to confirm the field number matches what the Rust side expects for removal. Otherwise the id would be encoded under the wrong tag and removal would silently do nothing. The other swaps have the same concern in a milder form. The new classes must keep the same field numbers and types as the old ones, or decode will quietly return defaults.

On the decode side, the error branch still throws `StringException(err.err)` when `err` is set, and otherwise relies on `ret` being present. Since `FuncResultXe4f430c23ccaaeef.ret` is a `FuncReturnList`, its `ret` must still be a list of strings for the surrounding code to type-check. Since `FuncReturnList` is also what the non-failing call decodes directly, both paths share one return type. The imports also need trimming so nothing refers to a removed class, and the other bindings that used the old names (the profile VM, the cookie VM, the recommend VM) already decode and build with the new names.

A test should encode each parameter message as the binding builds it and decode it on the Rust-compatible schema, checking that the key or listener id lands in the expected field. It should also feed the result decoder one buffer with `ret` set and one with `err` set. The first should return the strings unchanged and the second should raise the error message. The `removeListener` round trip matters most, given the type change there.